Calling verifyStep1 or verifyStep2 in ProbeSetE stops with an ArithmeticException (division by zero) before it prints its checkpoint string. Both methods should run to the end and print their checkpoint, so the probe sequence gets past these steps.

Each method computes a modulus whose divisor is a value XORed with itself. In verifyStep1 that is 0 ^ 0, and in verifyStep2 it is 0xfffffffb ^ 0xfffffffb. Both give zero, so the % throws before println is reached. The result in value is never used, so the exception is the only effect of these lines.

I want to keep the same expression shape, a literal modulo a bitwise combination of constants, and only make the divisor non-zero. I prefer this to deleting the line or wrapping it in a try/catch. In verifyStep1, 0 ^ 1 is 1, so 7 % 1 is 0. In verifyStep2, OR-ing 0xfffffffb with itself leaves it unchanged, which is -5 as an int, so -5 % -5 is 0 in Java with no sign surprise. Neither divisor is zero, so nothing throws. Other probe methods in the project probably use the same self-XOR pattern and still need a look. A test should call each method and check that it returns normally and prints exactly its checkpoint string.